The JSON adapters build their null and missing-property errors through a project-local helper. That helper is imported from several differently named packages (util, json, jsonutil), so the adapters do not agree with one another. StagesResponseJsonAdapter and the others should use the helpers that Moshi itself provides, so there is one consistent source.

StagesResponseJsonAdapter reads a "stages" list. An explicit JSON null for that key throws JsonUtil.unexpectedNull right away. A key that never appears is caught only after the whole object is read, through JsonUtil.missingProperty. Across the adapters, JsonUtil is imported from util, json or jsonutil depending on the file. That scatter is the problem. I could merge everything into one local JsonUtil, but Moshi's generated adapters already call com.squareup.moshi.internal.Util for exactly these two cases with the same argument order (property name, JSON name, reader). So I'm switching to that and not keeping a copy of our own.

The behavior has to stay identical. Null fails at once, absence fails after endObject, and with a duplicate key the last value wins. Every adapter that uses JsonUtil needs the same swap, including the ones that use static imports, such as the DeskAccountResponseData adapter. After that, the local helper packages probably have no callers left. Tests should pin down that an explicit null and a missing "stages" key both still throw JsonDataException with the property names in the message.